The app-grid code spells out fully qualified names such as com.renmeria.videoplayer.AppItem and android.support.design.widget.NavigationView, and uses a bare 21 for the SDK check. This makes the code noisy and hard to read. Simple names and the named Lollipop version code are wanted, with no change in behaviour.

AppGridAdapter refers to AppItem by its fully qualified package name in four places: the items field, the constructor parameter, the local in bindItem and the cast in onClick. OnAppClickListener does the same in its method signature. MainActivity already uses the short AppItem name in its own onAppClick. So these long names add clutter without resolving any real conflict. I will use the simple AppItem name throughout. The adapter and the listener are probably in the same package as AppItem, which means no import is needed, but that still needs a check.

In MainActivity I'll shorten NavigationView the same way. That needs an import for the support design class, which I still have to confirm. I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value. I'll also rename the onAppClick parameter to rootView to match the interface's doc comment. None of this changes behaviour. The real test is that it compiles and that tapping a grid cell still launches DetailActivity with the image view and the item.